On the generated record maps, put and remove on integer fields return a number when the key is absent. A first put returns 0, and remove after remove returns the stale value. Both should return null for an absent key, as any Map does.

The integer fields of PodAutoscalerConfig and ProbeConfiguration are stored as a primitive long with a separate `$isPresent` flag. In put, the old value is boxed from the long without checking the flag, so a first put returns 0. remove only clears the flag and leaves the number in the long. It then returns that boxed number whether or not the key was present, and the next put also reports it as the old value. The fix is to read the flag first: box the long only when the flag is set, otherwise use null. In remove, this read has to happen before the flag is cleared; in ProbeConfiguration the current order is the reverse. I keep the primitive storage and do not zero the long on remove. The flag already carries the meaning, and get, containsKey and size already rely on it.

The same pattern applies to every integer field in both classes. Other generated records and the code that emits them probably need the same change. The test should put 5 rather than 0, so that a stray default cannot pass. It checks that the first put returns null, that remove returns 5 and then null, and that a first put on ProbeConfiguration's port returns null. I also want to pin down conversion on put: 2.6 reads back as 3, and NaN is rejected with an ErrorValue.